The playback command interface that the landscape file-playback bottom bar calls into has been reworked, and many methods it still uses are no longer offered: toggleAudio, toggleSound, isSoundOn, togglePlay, stop, capture, onLandscapeBack, playNextFrame and switchRecord. As a result, the horizontal control bar's click handling no longer fits the interface. Its buttons should be wired to the operations the interface now provides, matching how the portrait bottom bar is being rewired. The landscape back button should keep returning the user to portrait. Without this, landscape playback controls stop working and the module is likely not to build.

Today onClick in the horizontal bottom bar sends every button to nCommandDefine through the old calls. The sound button toggles sound and then reads the state back with isSoundOn rather than flipping it locally. The play and play-icon buttons call togglePlay. Stop, capture and next-frame use stop, capture and playNextFrame. The landscape back button asks the command object to handle it via onLandscapeBack. Those methods are going away from the interface, probably along with the presenter behind it, so every one of these call sites has to move.

I am following the same mapping the portrait FileBottomControlView gets, so both bars stay consistent. Play and play-icon go to resumePlayback, and stop goes to stopPlayback with the index from getSelectedIndex. Capture goes to captureByApi with the invalidValue sentinel, and next frame goes to stepFrame. The sound button reads its state back through isSelectedAudioOpen, keeping the read-back pattern the comment describes. The audio and sound buttons both end up calling closeWindow, and record calls selectNextWindow. I am matching the portrait file here, but whether those targets really do what the buttons should do is worth a separate look. The fisheye, speed and previous-frame branches stay as they are.

For landscape back there is no interface method to route to any more. The obvious local action is to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the view's activity, which needs the ActivityInfo import. This differs from the portrait bar, where back finishes the activity. In landscape the user expects to drop back to portrait, not leave the screen. I still need to check that the activity field is always set when this view is built, since a null activity would crash on this click.

Other implementers of the command interface and any other callers of the removed methods probably need the same treatment. A test should pin down, for each button id, which interface call is made and with what argument. That means stopPlayback receiving the selected index and the sentinel passed where expected. It should also check that the sound button's displayed state follows isSelectedAudioOpen, and that landscape back requests portrait orientation without finishing the activity.